When a driver submits a milkrun operation that covers more than one shipment, every shipment in the run should get its own correct update on the server. Today the per-shipment quantities from the milkrun option screen reach the operation screen correctly. But the event description sent for each shipment is taken from the single shipment the view model holds, not from the shipment being updated. Milkrun submissions should therefore leave every included shipment in the right state, for example "Picked Up" for both shipments. The existing option-screen test should also show this end to end, through the operation screen.

In STShipmentOperationViewModel, the code that builds a shipment update reads the stop's action into both the action and the event description when a shipment stop applies. In the other branch it calls getShipmentOperation on the field shipmentInfo, not on the entity parameter. The comment there says outright that milkrun calls get their event description from the single-shipment field. In a milkrun the method runs once per shipment, so every shipment after the one held in the field gets a description that may belong to a different shipment. The geofence check in the same method already uses entity, so only this one line is inconsistent.

The fix is to call entity.getShipmentOperation(context) in that branch and drop the comment, since it describes the old behaviour. I could instead swap shipmentInfo to each milkrun entity before every call. That would mutate shared state in the middle of a loop, and it is harder to reason about than using the parameter the method already receives. For single-shipment flows, entity is probably the same object as shipmentInfo, so their behaviour should not change. That still needs a quick look at the callers.

The existing test, quantitiesTypedPerShipmentGoToTheOperation, stops once it has checked the intent sent to STShipmentOperationActivity: the milkrun list of SHP1001 and SHP1004, and the quantity string "SHP1001:7|SHP1004:3". I want to extend it and rename it so the name says the operation updates both shipments. The test will launch the operation activity with that same intent, wait until the adapter of operationListView has rows, and slide slideToActButton using STShipmentTestSupport.slide. It then waits for the activity to finish.

After that, the test reads each shipment back from the fake server with STStepFlow.serverShipment and asserts that both statuses are "Picked Up". Checking both shipments is the point, because the first one would probably pass even with the old bug. The test file needs new imports for the operation binding, STShipmentTestSupport and STStepFlow.